The un-played media list compares adapter view types and media types against bare numbers: 9 for the un-played media row, 1 for audio, 2 for video. Nothing in this fragment says what those numbers mean except the comments, and the same codes are repeated across the player, the RSS screens, the bottom sheet, the view holders and the download list. If one of these codes changes, every copy has to be found by hand. I want these checks to refer to named codes so that the meaning is obvious and kept in one place. Playback behaviour should not change.

Right now UnPlayMediaFragment gates three places on mAdapter.getItemViewType(...) being 9: the upward walk that builds the audio queue, onItemClick, and the button_more branch of onSubItemClick. That check is what makes the cast to RSSPlayMediaItem safe. Two places also compare PlayUtil.getMediaType against 1 for audio and 2 for video. One is the queue filter. The other is the switch that picks between doPlayAudioItem, the direct doPlay through PlayerBaseActivity, and the default external-app path. The numbers only make sense together with the comments beside them, and they are duplicated across many other classes.

I'll use named constants instead: CastListAdapter.HOLDER_TYPE_UN_PLAY_MEDIA_ITEM for the row type and PlayUtil.MEDIA_TYPE_AUDIO and PlayUtil.MEDIA_TYPE_VIDEO for the media codes. The other classes use them too, along with MEDIA_TYPE_PDF and MEDIA_TYPE_EPUB and an RSS row type. The fragment and the other classes could each define private constants, but then the duplication remains. The row type belongs to the adapter that produces it, and the media codes belong to PlayUtil, which returns them. The constants have to be compile-time int constants so they still work as switch case labels. Their values must be exactly 9, 1 and 2, or the checks will quietly match different rows. The switch keeps its default branch, so every other media type still goes to an external app.

The same rename is needed wherever these literals appear: PlayerActivity, PlayListFragment, BaseRssInfoActivity, RSSItemInfoBottomSheetDialog, RssItemViewHolder, RSSItemPresenter, PlayMedia, and DownloadFilesFragment, which also has a bare permission request code. A test should pin down the constant values and confirm that clicking an audio row still builds the queue with the clicked item first, in the same order as before.